The four wall collision boxes built around the play area are created and then immediately discarded. Nothing keeps a reference to them, so they probably never take part in collision handling. The walls should collide like the other boxes in the world.

Right now, in this part of Game3DWorldBuilder, I compute leftXc, rightXc, lowerYc and upperYc from the area dimensions and widthWalls. I then construct four CollisionBox instances with `new` as bare statements and do nothing with them. Unless the CollisionBox constructor registers itself somewhere, and I should check that it doesn't, these objects become garbage right away. They never reach the collection that collision checks iterate. That would mean the walls do not block anything.

The smallest fix is to add each box to boxPolygons, which I take to be the list the builder already uses for collision geometry. I'd rather reuse that list than create a new registry, so the walls go through the same path as the other boxes. I'll leave the dimensions alone, including the odd +10.5f offset on the lower wall, since changing geometry is a separate concern. If the constructor does self-register, adding the boxes to the list could register them twice, so that needs confirming. A test should build a world and assert that boxPolygons contains the four wall boxes at the expected centres and sizes.